The chat row binding classes, including the incoming video row, look up their child views through a helper in the app's own `utils.HourUtils` class. That is an odd dependency for view binding and ties the bindings to an unrelated utility. The incoming video binding, like its sibling chat and channel bindings, should find its views the standard AndroidX view-binding way. The required-view checks and the missing-id error path should stay as they are.

Today `ItemChatVideoInBinding.bind` walks a nested chain of lookups: avatar_iv, then name_tv, then time_tv, then video_thumbnail. Before each lookup it sets `id`, so the first missing view decides which id gets reported. Each lookup calls `HourUtils.findChildView(rootView, ...)`. I can't tell why a class named for hours also finds views, and I would rather not rely on it. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which does exactly this job. Switching to it drops the `utils.HourUtils` import from this binding. I am not inlining `rootView.findViewById`, because every sibling binding is moving to the same library call and consistency matters more here.

The swap leaves the control flow alone. The `missingId` block, the order of the checks, the casts to `ShapeableImageView` and `AppCompatTextView`, and the comments stay untouched. The comments note that a layout missing both time_tv and video_thumbnail reports time_tv, and that a non-FrameLayout root throws ClassCastException, and both still hold. The other chat bindings get the same replacement, including the ones using `io.intercom.android.R` ids. I still need to check whether anything else calls `HourUtils.findChildView`, and whether the viewbinding artifact version on the classpath includes `ViewBindings`. A test should inflate the row layout and confirm that all four fields bind. It should also remove views in turn and pin down which id shows up in the failure message, checking that the lookup order, with time_tv reported before video_thumbnail, is kept.